Below API 17, the exit dialogs still expose a JavaScript object named "GarriDor" to their web content. It only looks empty: on those versions page script can reach any injected object by reflection. Pages on API 16 and lower should get no bridge at all, while API 17 and up keep the current callbacks.

In ExitDialog, both the content WebView and the HTML video WebView branch on JELLY_BEAN_MR1. They add ActionBridge or TimerBridge from API 17 up, and LegacyActionBridge or LegacyTimerBridge below that, always under "GarriDor". The comment says the legacy bridge keeps pages from reaching show, close or cancel. That misses the real issue: before API 17, @JavascriptInterface is not enforced, so script can walk any injected object through reflection. Trimming the legacy class's methods does not help. Only not injecting anything does, so I drop the else branches and fix the comments. ExitVideoDialog's LegacyVideoBridge gets the same treatment.

On old devices, page script will now find "GarriDor" undefined. The player HTML probably needs a look to make sure it guards those calls. The legacy classes may end up unused and can go. A test should check that no interface is added below API 17 and that the normal bridges are still added from API 17 up.